The task-pipeline call used for scheduling work is being unified across the agent, and other services are switching over. ApplicationWhitelistProcessor still queues its apply, rollback and wipe work with the old call. Its whitelist work should go through the same pipeline entry point as everyone else, so that pipeline behaviour stays consistent, and the class keeps building as the older call goes away. What each handler actually does must stay the same.

Today apply(), rollback() and wipe() each wrap a PipelineTask in an AdminTask and hand it to executionPipeline.submit. The same submit call, without the AdminTask wrapper, appears in ApplicationUninstallBlockService and in the Webroot/Shield processors, and all of them are moving to execute. My reading is that the pipeline is standardising on execute as the fire-and-forget entry point, and submit is probably being retired or left for callers that want a result back. None of these handlers uses a return value; they are void subscribers on the bus. So execute matches how they already behave. One point I still need to check is exception handling. With submit, a failure inside executeInternal may have stayed inside a returned handle that nobody reads. With execute, the failure probably reaches the pipeline's own handling. That is acceptable, and arguably better, but I should confirm it in the TaskExecutor implementation.

I am keeping the AdminTask wrapper and the generic exception types exactly as they are: MobiControlException for apply, ApplicationWhitelistManagerException for rollback and wipe. Only the scheduling call changes. The @Subscribe filters also stay as they are. A unit test should mock the pipeline and check that each of apply, rollback and wipe hands over exactly one task, and that it goes through execute. It should then run that task to confirm the same whitelist-manager work still happens. Any other callers of submit in the project still need a search.